When a user recommends a book to friends from the preview screen, the recommendations are sent to whatever is held in a separate recipient map. That map can drift from the chips the user actually sees, so removed friends may still be sent to, or added ones skipped. Sending and the duplicate-recommendation (409) error names should follow exactly the recipient chips on screen, in their displayed order.

Right now sendBookRecommendation loops over recipientInfoMap.keySet(), cast to Set<String>, building one PostRecommendRequest per friend URI. On a 409 it looks up the friend's name in that same map so the name appears in the duplicate error message. The chips the user edits, though, live in recipientProfileChipList. Whether recipientInfoMap is kept in step with chip removals still needs a look. Probably it is not reliably, and its iteration order is whatever the map type gives. I'd rather make the chip list the single source of truth at send time than hunt down every place the map should be updated.

So at the start of the method I copy the chip list into a local LinkedHashMap keyed by chipItem.getId() with getLabel() as the value. That keeps the display order and drops repeated ids. I then use it both for building requests and inside the 409 callback. It has to be final because the callback captures it. Since the only use of Set goes away, that import goes too. A test should remove a chip and check that no request goes to that friend. It should also check that a 409 reports the chip's label.